HttpBitmapLoader no longer compiles. It still decodes cached image files through BitmapDecoder.decode and overrides releaseMemory, but the decoding helper and the out-of-memory callback it depends on now have different names. It needs to build again without any change to how it loads and caches images.

In saveScaled and in the main load path, HttpBitmapLoader passes a file path and itself to BitmapDecoder.decode. Probably the second argument is there so the decoder can call back on an out-of-memory error. The loader overrides releaseMemory, and that override clears the manager's cache. If the load path gets a null bitmap, it logs "Bitmap is NULL" and removes the cache file so the next load downloads it again. The decoding helper is now BitmapUtils.decodeFile, and the callback is onOutOfMemory. The old names no longer resolve, and the @Override on releaseMemory fails.

I am renaming only. I will point both decode calls at BitmapUtils.decodeFile with the same arguments, and I will rename the override to onOutOfMemory while keeping its body, manager.clearCache(). The null-handling and saveScaled's early returns stay as they are. I still need to confirm that decodeFile takes the same parameters and can still return null, because the null check and the deletion of the undecodable cache file depend on it. I also need to confirm that onOutOfMemory belongs to the interface this class now implements. A test should check that an undecodable cache file is deleted and that an out-of-memory signal clears the cache.